Several local variable names in the purifier details screen and the related report and plan screens are misspelled or misleading. One is the typo "connectvity". Others are span indices named after a "link" or a customer name when they mark brand text or an amount, plus names like "salaryText" and "datess". Rename them so they say what they hold, with no change in behaviour.

In PurifierDetailsActivity, the bid status call reads the connectivity value into a local spelled "connectvity". It then passes that and the bot ID, both force-unwrapped, into BIDStatusIp. Two span-building blocks store the result of indexOf on the brand substring in "startIndexOfLink", but the span marks the "PureFlow" text and the name isn't needed. The sibling screens have the same kind of drift. WaterTestReportActivity uses "indexCustName" for the "ClearFlow" position, "convMonth" for a parsed date and "datess" for a month number. MyPlanDetailsActivity uses "salaryText" for the discount string and "litresProgress" for what is really the percentage consumed.

I'll make these pure renames: "connectivity", "startIndex", "date", "monthNumber", "discountText" and "percentageConsumed". Each one is local and used only in the few lines around it, so nothing outside those methods should need to change. I'm deliberately not touching logic. The force-unwraps stay, the indexOf result still goes straight into setSpan, and the comments about why indexOf can't return -1 stay as they are, since restructuring would turn a naming pass into a behaviour change. Other files are part of the same pass and still need a look for the same names. No new test is needed; existing behaviour, such as where the spans land and the "05th Mar" style formatting, should stay identical, and a compile confirms no stale reference remains.